The history screen's date-range filter queries a history table that the app no longer uses as the source for this screen. The full history list already comes from the print-history user details. The filtered results should come from that same data, so that filtering by dates agrees with what the list shows.

When a user picks both dates, the click handler parses fromDate and toDate with dateTimePattern into milliseconds. It then calls historyDao().getHistoryBetween on the view model's repository database, turns the flow into LiveData, and observes it with a FragmentObserver in mode 2. The HistoryViewModel is moving its historyLiveData to printHistoryUserDetailsDao().observeAll(). That means the unfiltered list and the ranged query would read different tables, and a filter could show rows that don't match the list. The smallest fix is to keep the parsing and the observer wiring as they are and only point the query at printHistoryUserDetailsDao().observeBetween with the same two millisecond bounds.

observeBetween probably needs to exist on that DAO. I still need to check whether its bounds are inclusive, whether it compares against the same timestamp column the list uses, and whether it emits the element type FragmentObserver expects. The DialogClickListener also switches to getHistoryLiveData(). A test should pin that a range filter returns exactly the user-details rows whose timestamps fall inside the parsed bounds.